When the SDK starts, it stores the tokens from the user-management call, but it does not keep the external user id they were issued for. Later token refreshes, or re-creating the user when no refresh token exists, cannot name that user. The result can be a mismatched or anonymous identity after a refresh. Token storage also belongs in one place.

In SdkInitializer, a successful initUserManagement result is handled by writing ACCESS_TOKEN_KEY, REFRESH_TOKEN_KEY and USER_ID_KEY into BlazeDataStore one by one. The externalUserId passed in is thrown away. The new AuthTokenManager.refresh reads its default external id from EXTERNAL_USER_ID_KEY. It sends that id with the refresh request and uses it for initUserManagement when there is no refresh token. Unless init stores that key, refreshes run with a null id. AuthTokenManager.saveTokens already writes the same three keys, so I call it here instead of keeping a second copy that could drift.

Afterwards I store externalUserId under AuthTokenManager.EXTERNAL_USER_ID_KEY. An empty id is stored as-is, and refresh maps null to empty only when it re-creates the user. On a failed init nothing is written. A test should check that after a successful init the data store holds the three tokens plus the external id. It should also check that a later refresh sends that id.